The flight record detail screen no longer builds against the updated SDK and shared view code. The record data now carries narrower numeric types, the attitude ball is driven through properties instead of setter calls, the warning-code lookup has a different entry point, and the anonymous checker object can no longer be created as it is today. The screen needs to build again and behave exactly as before: same battery, signal, avoidance, mode and joystick display, same attitude conversion for version 7 records, and the same warning bar and log output.

Right now the activity builds its flight-check helper from an empty anonymous `CheckerCreater` object and hands it to `FlyChecker`. It reads fields such as `rcRSSI`, `gpsSignalLevel`, `obstacleAvoidanceEnable`, `gearMode` and `batteryCapacityPercentage` straight out of `FlightRecordInSideFullData` and `FlightRecordOutSideFullData` as if they were `Int`. It drives `stanceBall` with `setRealTime`, `setSmallBall`, `setFlying`, `setRoll`, `setPitch` and `setYaw`. It logs warnings through `EmergencySerialization.getValue(it)`. None of that matches the updated types any more. The record fields are narrower integer types, the joystick values come in as `Short`, the ball exposes `isRealTime`, `isSmallBall`, `isFlying`, `roll`, `pitch` and `yaw` as properties, and `EmergencySerialization.find` takes an `Int`.

The fix is mostly mechanical, but each spot has to keep its meaning. Where the helpers want `Int` (`setSignalLevel`, `updateMode`, `updateRemoteBattery`, and the avoidance check against 0), I widen with `toInt()` at the call site. That keeps the helpers' signatures and their other callers the same. For the joysticks I change `setLeftJoystick` and `setRightJoystick` to take `Short`, because the record now supplies shorts and the bodies only compare against 1024. I still need to check that those comparisons compile against a `Short` on one side and an `Int` literal on the other, and that they give the same results as before.

For the warnings, `getValue` is gone, so I log `EmergencySerialization.find(it.toInt()).value` instead. That is the hex value of the resolved entry rather than a direct code-to-value lookup, so it matters how `find` treats a code it doesn't know. If it returns a fallback entry, the log shows that entry's value and not the raw code. That is probably fine for a log line, but it is worth a look. The `genarate` call also switches to `find(it.toInt())`. The rule that forbidden warnings win over cautious ones, that titles of 0 are skipped, and that the bar falls back to normal stays as it is.

The checker is the one real design choice. The anonymous empty object works only while `CheckerCreater` is an interface with no members left to implement. Since it can't be built inline any more, I'd rather give this screen a named checker class than stuff overrides into an anonymous object inside the activity. A named class is easier to reuse and to test. `WarnActivity` also uses a `flyChecker`, so it may want the same class; I'll check how it builds its checker.

Other call sites change in step. `WarnActivity` needs `find(code.toInt())` in place of `code.toByte()`, `adapter.isLand` in place of `setLand`, and an explicit `Parcelable` cast on `putExtra` so the right overload is picked. `UpgradePresenter` moves to property access (`otaInfo`, `flyMode`, `batteryInfo`, `batteryCapacityPercentage`, `sdCardStatus`) and a nullable `onProgress` parameter, and it skips null progress updates. Anything else that reads these record fields or calls the old ball setters probably needs the same treatment.

Tests should pin down the following. The version 7 branch still turns radians into degrees and still negates roll, and the other branch passes the values through with roll negated. A stick value of exactly 1024 still sets no direction, on both sticks. A non-zero `obstacleAvoidanceEnable` shows the open icon. Codes in `alertArry` resolve to the same `EmergencySerialization` entries as before, including codes with the high bit set, where signed and unsigned widening could differ.